In the Bobby1545Entity class, the hurt and death sound methods cast to a fully qualified `net.minecraft.sounds.SoundEvent`, even though their return type is the plain `SoundEvent`. This makes the code noisier and inconsistent. The casts should use the short type name, and behaviour must stay unchanged.

Two methods fetch their sound from `ForgeRegistries.SOUND_EVENTS` using a `ResourceLocation` and cast the result. `m_7975_(DamageSource)` looks up "entity.generic.hurt" and `m_5592_()` looks up "entity.generic.death". Both declare `SoundEvent` as the return type, so the short name already resolves in this file, probably through an import. Yet the casts spell out the full package path. That is redundant, and it reads as if a second `SoundEvent` type might be involved. Changing the casts to plain `SoundEvent` makes them match the signatures.

I'm keeping the cast instead of dropping it. The registry lookup's static type still needs checking, and a minimal edit avoids touching inference. The odd method names `m_7975_` and `m_5592_` are unclear, and I'm leaving them as they are. This is a pure compile-time change: the lookup keys, the return values and null handling all stay the same. A successful build is the main check. A simple test could still confirm that both methods return the generic hurt and death sounds.